Today any user with a monitor role can audit any risk report, even one assigned to a different department for review. Auditing should be restricted to monitors whose own department is the report's reviewing department. Anyone else must be refused with the existing "no audit permission" message.

In the audit path, the service only checks that the user has a monitor role. It then goes on to check that the report's state is "1" (pending audit). Nothing ties the auditor to the report's reviewing department, `shbm`. So a provincial monitor can pass or reject a city-level report meant for someone else's review. I'll look up the user's `SysDepart` by `orgCode` and compare its id to `dj.getShbm()`. If no department is found, or the ids differ, I throw the same "当前用户没有审核权限" error the role check uses, so callers see one consistent refusal. I'll do this check before the state check. An unauthorized user should learn nothing about the report's state.

In the controller test, after the city user saves a report, I'll have `PROV_USER` try to audit it and assert the refusal message. The report must still be usable afterwards: the existing rejection by `CITY_USER` must still succeed. This presumes the test fixture sets `shbm` to the city user's department, which I should confirm.